The rate dialog's "rate" and "later" choices don't seem to be remembered in the same settings the helper uses elsewhere, so the user's answer can be lost and the prompt may keep coming back. Both choices should be saved to that shared settings store.

Right now showRatePopup opens its own SharedPreferences with Constants.SHARED_PREFERENCES in MODE_PRIVATE and holds it in a local prefs. The positive button writes HAS_RATE and the negative button writes HAS_RATE_LATER into it. Helper already has a settings object, and the doc comment says each choice is remembered in the settings. If the code that decides whether to show the popup reads HAS_RATE and HAS_RATE_LATER from settings, probably a different store than this ad hoc one, the answer is written where nobody looks. I'll drop the local lookup and write both flags through settings. That is better than renaming the constant to match, because the helper then has one source for these keys.

The writes still use commit, so nothing changes about when the values are saved. One edge case needs a look: settings has to be set up before either button can be tapped, or the click handler fails with a null reference. A test should tap each button and check that settings then holds HAS_RATE or HAS_RATE_LATER as true.